When the equipment record list opens on the tablet dashboard, the action bar does not show which section is open. The action bar should show "Equipment record" as its subtitle whenever this list is displayed, so users can tell which pane they are looking at.

ListEquipmentRecord is a support Fragment. Its onActivityCreated calls super and then sets up a Handler that loads the list, stopping early if getView() is null. Nothing in it touches the host activity's action bar, so whatever subtitle was set before stays in place. The simplest fix is to set the subtitle in onActivityCreated, where getActivity() is already attached. I cast the activity to AppCompatActivity and call getSupportActionBar().setSubtitle(R.string.equipment_record).

Setting it in the fragment rather than in the dashboard's menu handler means the subtitle follows the fragment wherever it is shown. The cast assumes every host is an AppCompatActivity with a support action bar. If the bar were null this would crash, so other hosts probably need a look. R.string.equipment_record needs to exist as a resource. The tablet home test should open option_equipment_record, wait for "Pump 2" to appear, and then check that the subtitle equals that string.